The smart companion meeting screen begins speech recognition the moment its recognizer is set up, even when the user has not allowed microphone access. It should listen only once the microphone is permitted, and begin listening as soon as the user grants permission.

Right now `initRecognizer` in `MeetingSmartBlueActivity` creates `MyRecognizer` with a `MessageStatusRecogListener` and calls `start()` unconditionally. Without RECORD_AUDIO the recognizer has nothing to record from, so listening must not begin then. I'll make `start()` conditional on `ContextCompat.checkSelfPermission` returning PERMISSION_GRANTED. I'll also override `onRequestPermissionsResult` so that when the result arrives for request code 123 and the permission is now granted, listening starts without the user reopening the screen. I'm assuming the activity or its base already issues that request with code 123; I still need to confirm that. If the permission is denied, nothing starts.

The consequence for `SmartBlueJobTest` is that Robolectric grants no runtime permissions by default, so the end-to-end flow from settings into the meeting screen would never start listening. Before clicking `tmvSmartBlue`, the test has to grant RECORD_AUDIO on the shadow application. That keeps the test covering the permitted path, where the faked speech "扬尘治理情况" is still recognized. A separate test could check that nothing starts when the permission is missing.